The Instagram photo source is hard to read and easy to misread. Locals have cryptic or misleading names: the client id and redirect URI are called `clid` and `callback`, and lambda parameters are called `i`. A per-page list named `carouserPhotos` sits one letter away from the shared `carouselPhotos` field. There is also a null check that can never matter and an early return that does nothing. I want this code cleaned up so that names say what they hold and dead constructs are gone. Login, pagination, carousel handling and expired-token logout must behave exactly as they do today.

In `login`, three string resources are read and handed to `InstagramLoginDialog`. Two of them go into locals named `clid` and `callback`, yet they are the client id and the redirect URI. In the paging code, two of the `concatMap` functions take a parameter named `i`. In `getImages` that `i` is an `InstagramImageCollection` for one page. In the album loader it is the list of photos loaded so far. That second `i` is not even used, because the body works on the captured `photos` list. Reading `i.getNextUrl()` next to a loop counter convention slows me down every time, so I will call them `page` and `loadedPhotos`, and the login locals `clientId` and `redirectUri`. The argument order to the dialog stays the same, so the rename cannot change which value goes where.

The naming that worries me most is `carouserPhotos`. It is a per-page local that collects items whose name equals `CAROUSEL_ALBUM`. Those items are removed from `newPhotos` and then appended to the outer `carouselPhotos` accumulator. With names one letter apart, a future edit could easily touch the wrong list. I will rename the local to `pageCarouselPhotos` so it is clearly the slice for this page, as opposed to the running total whose children get fetched after the last page.

Two constructs are dead. First, `if (newPhotos != null)` guards `photos.addAll(newPhotos)`. By that point `newPhotos` has already been iterated in the for loop and passed to `removeAll`, so a null result from `consumeMedia` would have thrown long before the check. I will drop the guard and call `addAll` directly. Second, a `return;` follows `logOut(context)` in the error path that checks the response body for "OAuthAccessTokenException". It appears to be the final statement on that path, with only closing braces after it. I still need to confirm that nothing in the enclosing handler runs after those braces. If something does, removing the return would change behaviour and it has to stay.

I am not restructuring the recursion or the `Function` anonymous classes into lambdas. Those are larger edits and harder to verify as behaviour-preserving, and this pass is only about naming and dead code. The sibling sources get the same treatment: `mDbxClient` becomes `dbxClient`, Facebook's JSON locals become `albumJson` and `photoJson`, and DesignerPrints loses an unused `HashMap` and a redundant `containsKey`/`put`. The whole set stays consistent, and I should check for any other references to the renamed locals.

Since nothing is meant to change, tests should pin down the existing behaviour. Paging across several responses should emit the cumulative photo list once per page. Carousel entries should be excluded from the emitted photos and collected for later fetching. The album thumbnail should be the first photo's URI. An error body containing "OAuthAccessTokenException" in any letter case should still trigger `logOut`. The login dialog should receive the client id, secret and redirect URI in the same positions as before.